The stock queries in StockRepository look up fields on ItemSummary by names the stored model does not use. Cleanup of marked stock, the filtered stock list, lookups by item and outlet, the no-parent lookup and the balance lookup can therefore fail at runtime or return the wrong rows. Several other DAOs have the same problem. Every query in this class should use the field names ItemSummary actually persists. The existing filtering, grouping and sorting behaviour should stay as it is, so stock screens and cleanup work again without a schema migration.

Every query in StockRepository builds a RealmQuery on ItemSummary from string field names: "deleted", "itemId", "isActive", "parents", "parents.disable", "availableQuantity", "outletId" and "id". Realm only resolves these strings when the query runs. If a name is not in the schema, the query throws. The compiler cannot catch this. The only sign is a crash or strange results on the stock screens, in deleteMarked, queryFiltered, queryByItemAndOutlet, findByItemAndOutlet, findWithParents and findBalances.

The cause is that the strings no longer match what ItemSummary persists. In the current schema the fields appear to be "active", "reviewNeeded", "linkedItems" (with its "disable" sub-field), "averageCost", "name", "outletId" and "itemId". The item-id argument now goes against "outletId". Outlet matching, the blank checks, the null checks and the sort all go against "name". The active filter becomes "reviewNeeded" plus "linkedItems.disable". The first non-zero quantity term becomes "averageCost". findBalances matches on "itemId" rather than "id". The distinct pair becomes "outletId" and "name". I still need to confirm each mapping against the ItemSummary class itself, not just rely on the pattern. The same kind of realignment is happening in ItemDao, StockAdjustmentDao and RealmItemSearcher, so this looks like one schema drift spread across the data layer.

I could instead rename the model fields back, or add @RealmField aliases, so the old strings resolve again. That would touch the stored schema and probably need a migration for existing installs. The query layer is the smaller and more local fix, so I'm changing the strings here and leaving the model alone. The control flow stays exactly as it is. That includes the grouped OR for the three quantity terms, the beginGroup/endGroup around the outlet match and its optional empty alternative, and the way blankness is tested with outletId.replace(" ", ""), which removes spaces but not tabs. Only the field names change.

Types matter because Realm checks argument types against the field. equalTo on "outletId" with a long only works if that field is numeric. isNull, isEmpty and sort on "name" need a nullable String. notEqualTo on "averageCost" with 0.0D needs a double. isEmpty on "linkedItems" needs a list or string field. "reviewNeeded" and "active" must be booleans. I'll check each of these against the model before relying on it. The comments that still talk about itemId and outletId also need a look so they don't mislead. findWithParents keeps its isEmpty check; it now runs against "linkedItems".

Other code that calls these methods keeps the same signatures, so no caller has to change. Anything else that queries ItemSummary by string, such as adapters or sync code, probably has the same stale names and should be searched for. ItemDao's outlet filter now goes through "stocks.name", which depends on this same mapping, so the two have to agree.

A test should open an in-memory Realm and insert a few ItemSummary rows: active and inactive, with blank, null and specific outlet values, and with zero and non-zero quantities. It should call each repository method and assert that nothing throws. It should also check that the expected rows come back in descending "name" order. Another useful check is to assert through the Realm schema that every field name used here exists on ItemSummary with the right type. That would catch the next drift early.